Fragments built on BaseFragment must override a hook named onCreateView2. The name reads like a leftover duplicate of onCreateView and doesn't say what the method does: inflate and return the layout binding. The hook should be renamed so its job is clear to anyone writing a fragment. Behaviour must not change.

BaseFragment declares the abstract onCreateView2(LayoutInflater, ViewGroup) returning a LayoutBinding. Its onCreateView calls that method and returns getRoot() of the result. VodGridFragment implements it by calling r_2.c0, storing the result in this.binding and returning it. R(boolean) relies on that ordering, and its comment says the binding is null until onCreateView2 has run. The method's real job is to produce the binding, so I'm renaming it to createBinding. A plain rename keeps the signature and the onCreateView flow exactly as they are.

Because the method is abstract, every BaseFragment subclass has to be renamed together. Otherwise they stop compiling, or an overload is left behind that is never called. I still need to search the project for every override and caller. The comment in R must name the new method too. A test should check that onCreateView still returns the root of the created binding, and that the binding field is set afterwards.